The exercise and Gu Wen screens no longer compile. They call the HTML view, the collect star and the confirmation dialog through method and listener names those shared widgets no longer offer. The screens should call the widgets' present API, and their behaviour should stay the same. The question and analysis text should still render with its domain. The collect star should still show the cached or uncached state.

In the single-choice analyze fragment, loadQuestHtml calls questView.loadHtml with the question and its domain. The analysis block calls analyzeView.loadHtml the same way. The collect state is set with startView.showChecked(false) when the aid is cached and startView.showUnchecked() when it is not. The shared CommHtmlView now exposes loadContent, and the star now exposes selectedAnim and unSelected. The sibling fragments are already being moved to those names, so this file is probably just left calling methods that no longer exist. I keep the arguments and branching exactly as they are. The cached branch gets selectedAnim(false), on the assumption that false carries the same meaning as it did in showChecked(false), probably "no animation". The uncached branch gets unSelected(). This is a rename only. I don't add an adapter layer on the widgets to keep the old names, because every caller is moving to the new names anyway.

Elsewhere the same migration covers the renamed OnViewSizeChangedListener and its onSizeChanged(view, float) callback, which replaces OnChanged(int). It also covers the CommObbelixDialog left/right button API and the renamed URL-override listener. This file only passes a listener object to setOnViewSizeChangedListener. AnalyzeQuestSizeListener still needs a look so it implements the new interface. A test should check that the cached and uncached aid show the right star state. It should also check that the question and analysis HTML still render with the domain.